When a request for a venue's plans with access info fails, the screen that asked for the plans is never told, so it waits forever or shows stale data. Also, if an admin venue-info response has no "response" array, parsing fails with an unclear null error instead of being reported as a parse failure.

In the failure path of APIVenueService, the branch that calls apiVenueService_GetPlansListFailed only matches the "getVenuePlans" tag. Requests tagged "getVenuePlansWithAccess" probably use the same APIVenueService_GetPlansList delegate, but on failure they hit no branch, so the caller never gets a callback. Widening that one condition to accept either tag is the smallest fix. It reuses the existing cast and delegate call, and avoids a second copy of the same branch. I still need to check that every caller issuing "getVenuePlansWithAccess" really implements APIVenueService_GetPlansList, or the cast will throw.

In the success path for "getAdminVenueInfo", optJSONArray returns null when "response" is missing, and the loop then throws a NullPointerException. getJSONArray throws a JSONException instead, which the surrounding handler probably already catches and reports as a failure. I should confirm that it does. Tests should cover two cases: a failed "getVenuePlansWithAccess" request must call GetPlansListFailed with the error code, title and detail, and an admin venue response with no "response" key must end up as a reported failure, not a crash.